The accelerometer helper sometimes logs the wrong numbers. When the background thread falls behind, a reading can be processed with the values of a later reading, because Android reuses the same SensorEvent object for later callbacks. For example, a push can be logged as if the device were at rest. Each reading should be processed and logged with its own sensor type, values and timestamp, however far behind the worker thread is. Separately, calling stopGettingUpdate on a helper that was never started crashes. It should simply do nothing harmful.

Right now onSensorChanged hands the SensorEvent itself to accDataHandler as the message object. Later, handleMessage on the worker thread casts it back and reads event.sensor.getType(), event.values and event.timestamp. By then the framework may already have written a newer reading into that same object. So if the looper is busy, two queued messages can point at one event, and both get processed with whatever values it holds last. Gravity seeding, the low-pass filter, the magnitude and the timestamp in the log line are all affected. stopGettingUpdate has a separate problem: it calls accDataHandler.obtainMessage without checking for null, yet the handler is only created asynchronously by the service thread after startGettingUpdate. A stop without a start therefore throws a NullPointerException.

My fix is to copy what the worker needs at the moment of the callback. I can't easily clone a SensorEvent, and moving the processing onto the callback thread would defeat the purpose of the handler thread. Message already has slots that fit the data. arg1 can carry the sensor type, obj can carry event.values.clone(), and the message's data Bundle can carry the long timestamp. handleMessage then reads msg.arg1 for the gravity-versus-accelerometer branch, uses the copied array for the gravity seed and the x, y, z filter inputs, and pulls the timestamp from the Bundle when it formats the log line. In stopGettingUpdate I'll send QUITE only when accDataHandler is non-null, and I'll update the comment to say that it may still be null just after start.

The test needs to reproduce the reuse deterministically. I'll seed gravity at 9.8 and wait until the accelerometer listener is registered. Then I'll block the handler's looper with a posted runnable waiting on a latch. While it is blocked, I'll send one event with z set to 30, change its values in place to 9.8, and send it again. After releasing the latch, the first logged line's linear magnitude should be 16.16, as in the existing test. A second test just calls stopGettingUpdate on a helper that was never started and expects no exception.